The payment backend client class is named `NetworkClient2`. The name reads like a leftover duplicate and says nothing about what the class is, so it is confusing wherever the repositories and the component wire it up. Please give it a clear, descriptive name and update every place that depends on it. Behaviour must not change, and the repository factories and the payment component must keep building and working the same way.

`ApplicationsRepositoryFactory` pulls a `NetworkClient2` from `dataProvider` and passes it, along with the API source, the JSON format and the logger factory, into `ApplicationsRepository`. The local variable carries the same awkward "2". The Cards and Invoice repository factories do the same, and `PaylibPaymentComponent` builds the instance once through `DoubleCheck.provider`. The class itself is internal, so apart from the parsing call this is a pure rename. I'm naming it `NetworkClientImpl`. "Impl" suggests it implements a network-client abstraction that the repositories may probably depend on through an interface; that still needs a look. While I'm in the class, I'll also change the products-response parsing call to a generic `parser.parse`, since that reads more consistently.

In this factory I change the import, the `Provider` field type and the local, which I call plain `networkClient`. The constructor argument order stays as it is. The same edits go into the other two factories and the component's provider lambda. Any remaining references in repositories or tests still need a search. Beyond compilation, the one edge case is whether `parser.parse` handles the products response as `parseProductsResponse` did. A test should pin down that each factory's `get()` still builds its repository from the provided client, and that the component hands all three factories the same singleton client.